The two constructors of `PaperCardContent2` name their parameters after the shared fields (`onConfirm`, `uiState`, `scrollState` and so on). Those names say nothing about what each caller actually passes. In the permission variant, a draft `String` arrives as "onConfirm" and a `PipelineEvent` as "scrollState". In the model-manager variant, a `ModelId` arrives as "uiState". This makes both constructors hard to read and easy to misuse. I want each constructor's parameters named for what they mean in that variant. Behaviour, argument order and field assignments must not change.

The class holds one set of generic fields, selected by `variant`, that two unrelated card layouts share. Variant 1 takes a `PermissionSnapshot`. Variant 0 takes a `ModelManagerSnapshot`. Both constructors reuse the field names as parameter names, so the parameter lists read as nonsense. A `String` is called `onConfirm`, a `Function1` is called `uiState`, a `ModelId` is also called `uiState`, and a `K.a0_2` is called `scrollState`.

From the types and how they are used, the variant 1 values are probably:
- a busy flag and a recording flag
- a microphone-request callback and a test-toggle callback
- a draft string and its change handler
- the test pipeline event

For variant 0 they are probably:
- a hold-to-talk flag
- a start-setup callback
- the selected model
- an overlay-toggle callback
- a test-expanded state

I plan to rename only the constructor parameters, to `busy`, `recording`, `onRequestMicrophone`, `onToggleTest`, `draft`, `onDraftChange` and `testEvent` in the first constructor. In the second I will use `holdToTalk`, `onStartSetup`, `selectedModel`, `onToggleOverlay` and `testExpanded`. Each one is still assigned to the same field as before.

I am not renaming the fields, because most fields carry a different meaning per variant. No single name fits both, and renaming them would spread edits into the rest of the class without making anything clearer. Splitting the class into two would be the cleaner design, but it is a much larger change than this readability fix.

The main risk is an assignment landing on the wrong field during the rename. I will check each line so that `onActionClick`, `onRetry`, `onConfirm`, `uiState` and `scrollState` receive exactly what they received before. Parameter order and types stay the same, so callers need no edits, and Java parameter names do not affect call sites. There is no behaviour to pin down in a new test. A compile, plus a check that both card variants still render and respond as before, should be enough.